The member code dialog is wired to the wrong view binding. Its binding is typed as a floating-button binding, and its property metadata names that class too. The dialog's own layout has a localization, an included card-details section and a label, so this mismatch can break things when the binding is read, or at least leaves the code misleading. The dialog should be typed against its own binding class. It should also use the same view-binding delegate and property-reference setup now used by the other fragments, such as the scan-success and select-primary-card screens, so all screens bind views the same way.

Today `FenmeMexDialogFragment` declares `getBinding()` as returning `FloatingButtonBinding`, imported from `app.databinding`. It casts the delegate's value to that type. The static `bindingProperties` array is built with `Reflection.property1(new PropertyReference1Impl(...))`, and its signature string says `Lcom/bririvik/android/databinding/FloatingButtonBinding;`. So the import and the signature don't even agree on a package. The delegate itself comes from `FragmentViewBindingDelegateKt.viewBinding(this, FenmeMexDialogFragment$ViewBinder.INSTANCE)`.

`onViewCreated` treats the result as this dialog's own binding. It calls `setLocalization` on it, then reaches into `includedBinding` to set the card number, ID number and full name, and then takes a third `getBinding()` for the date label. A type named for a floating button doesn't describe that layout. The cast in `getBinding()` only holds if the ViewBinder really produces that class, and it probably produces the dialog's own generated binding. I want the declared type to be `DialogFenmeMexBinding` from `com.bririvik.android.databinding`, matching the package the signature string already points at.

The other fragments in this area are moving to one pattern. The binding property comes from `ReflectionFactory.bindingProperty(Class, signature)` in `app.flowcombine`, and the delegate comes from `viewbinding.FragmentBindingKt.viewBinding`. The scan-success dialog and the select-primary-card fragment both adopt that pair. I'll follow them rather than keep the hand-built `PropertyReference1Impl` with its explicit `"binding"` name and flags argument. Keeping the old form here would leave this one dialog on a different delegate than its neighbours. The privacy policy screen uses `PropertyReferences.propertyOf` instead. I'll stay with the `ReflectionFactory` form the dialog-style fragments use, because this is a dialog fragment too.

The signature string must name exactly the return type of `getBinding()`. Whatever is resolved from `bindingProperties[0]` should line up with the real getter, so I'll write `getBinding()Lcom/bririvik/android/databinding/DialogFenmeMexBinding;` and change the getter's return type and cast together. Both local variables in `onViewCreated` (`fenmeMexBinding` and `labelBinding`) need the new type as well. Otherwise they won't compile against the new getter.

Some things I still need to check. `DialogFenmeMexBinding` must expose `setLocalization` and an `includedBinding` field typed as `LocalizedBindingBase`, because the card-detail setters depend on it. Whatever `labelBinding` is used for further down has to exist on the new class too. `FenmeMexDialogFragment$ViewBinder` must return `DialogFenmeMexBinding`, or the cast will fail at runtime instead of at compile time. I should also confirm that `FragmentBindingKt.viewBinding` still returns a `FragmentViewBindingDelegate`, since the field keeps that type. Once nothing here uses the old Kotlin reflection classes, their imports can go; the `Reflection` import probably becomes unused as well. The arguments flow stays as it is: `navArgsLazy`, `referralCode`, `localization`, `cardNo`, `idNumber` and `fullName` are untouched.

A test should open the dialog with a full set of `FenmeMexDialogFragmentArgs` and check several things. `getBinding()` should return a `DialogFenmeMexBinding` without a cast error. The included section should show the card number, ID number and full name in the primary, tertiary and secondary slots. The localization from the arguments should be applied both to the root binding and to the included one. The timestamp label should follow the device's 12/24-hour setting, using `"dd MMM yyyy, H:mm"` or `"dd MMM yyyy, h:mm a"`. A smaller check should confirm that `bindingProperties[0]` resolves and that the delegate returns the same binding instance on repeated reads while the view exists.